The item adapters, including the one binding logo "add" items, call view-holder and base-adapter methods with one-letter names that say nothing about what they do. That makes binding code hard to read and review. It should use the normal, readable adapter API while behaving exactly as before.

Today this adapter overrides a method called A and, inside it, calls helper.N, helper.k, helper.t and helper.c, and passes a field x to the image loader. The names are unclear, but usage shows what each one does. N takes the title, so it sets text. k returns the ImageView, so it fetches a view. t takes the Pro condition, is_free == 0 and not VIP, so it toggles visibility. c registers viewBg for child clicks. x is the context. I'll switch to convert, setText, getView, setGone, addOnClickListener and mContext. This depends on the base adapter and holder actually declaring those names, which I still need to confirm.

SaveAdapter, LogoAddAdapter, ProAdapter, ShopIndexAdapter and LogosAdapter use the same short names, so I'll rename them all together to keep every subclass matching its base. I'll map ProAdapter's R to setVisible rather than setGone, because the two are probably not the same call. A test should check the title and icon binding, the Pro tag for a paid item with a non-VIP user, and that a tap on viewBg still reaches the child-click listener.